The onboarding pager hands the same fragment instances back every time a page is requested. After the activity is recreated, for example on rotation or process restore, pages can misbehave or crash. Each page request should produce a fresh fragment of the right type, so the onboarding flow survives recreation.

Right now StatePagerAdapter builds WelcomeFragment, PermissionsFragment, InfoSettingsFragment and VersionProFragment once, when the adapter is constructed, and createFragment just returns the stored instance. FragmentStateAdapter expects createFragment to return a new fragment each time. It removes and restores fragments itself, so giving back an instance it has already added or destroyed breaks its bookkeeping, probably with "fragment already added" errors or stale views. I keep the list as the single source of page order and item count, but store constructor references instead of instances. createFragment then invokes the entry, and getItemCount is unchanged.

I could use a when over position, but the list keeps order and count in one place. Since PermissionsFragment instances can now be destroyed and rebuilt, its static checkboxPermission may be null when a permission result arrives. The activity should use a null-safe call there, and grantResults.getOrNull(0), so an interrupted request counts as denied. A test should check that createFragment returns distinct instances across calls for the same position.